Many static fields on ManagerEngine have names that do not match what they hold, and tests that use them are hard to read. The field compared against 301 or 315 names the current menu variant, yet it is called `actionDelay`. The flag for a screen still loading is `actionPending`. The sound and volume settings sit in `flags2`, the high-score triple in `slotCounts`, and the player's total earnings in `waitTimer`. I want these fields, and the related ones across the engine, to carry names that say what they hold, without changing behaviour. The tests should then read as plain statements of the game's rules.

Right now MenusTest waits for the main menu by checking that `ManagerEngine.actionDelay == 301 && !ManagerEngine.actionPending`. It reads the sound prompt result from `flags2[3]` and the music slider from `flags2[4]`. It plants high scores in `slotCounts` and feeds `insertScore()` through `waitTimer` and `cash`. Each of these works, but the names fight the meaning. `actionDelay` is compared against menu ids such as 301 and 315, the same ids that `Emulator.open` and `Emulator.waitMenu` take. So it is really the screen variant. `actionPending` is what a test must wait out before a menu is usable, so it means the screen is loading. The rule comment on `e_highScoreInsertRule` says the total is "gains + cash - 1000", and the test sets the gains through a field called `waitTimer`. That is the clearest sign that the names mislead.

The cause is just naming, and the fix is a pure rename. It should cover the engine fields and every use of them in tests. I could add comments beside the old names or add accessor methods with good names, but that leaves two vocabularies in play. The tests already reach straight into public statics, so new names on the fields themselves are the least indirect choice. I am taking the same chance on the engine's other unclear fields, such as the camera group, the message arrays and the slot and path tables. I will name each by how it is used: `screenVariant`, `loading`, `settings`, `highScores` and `earnedTotal` for the ones the tests touch.

Values must not move. In this file the numbers stay as they are: 301 and 315 for the variants, settings index 3 for the sound answer, index 4 for the slider stepping from 9 to 8, and index 2 for the music toggle. The high-score cases keep their numbers too. 3000 plus 3000 minus 1000 equals the stored 5000, so the score is left alone. A cash of 3001 gives 5001, with frame tick 600 in the second slot and a rating of 150 held down to 100. Earnings of 6000 with cash 500 give 5500, and a best score of -5 is held up to 0. These checks become the proof that the rename changed no behaviour.

The riskiest spot is SaveTest's `SAVED` array, which lists field names as strings. It is probably read by reflection to compare what ByteStorage2 returns. A compiler-driven rename will not touch those strings. I have to edit them by hand to match the new names, such as `logStrings`, `logJobs`, `logTimes`, `jobOffers`, `jobCount`, `slotOccupants`, `supplyLevel`, `genreSupply`, `genreOwned`, `earnedTotal`, `pendingMessages`, `hasMessages` and `hintsShown`. Otherwise that test fails on a missing field. I should also search for any other place that looks fields up by string name.

Other tests need the same treatment. MoneyTest checks `screenVariant` for 201 and reads `highScores[0]`, `earnedTotal`, `pendingMessages` and `genreOwned`. SaveTest has several main-menu waits built on the variant-and-loading pair. I still need to check the engine's own methods and the Emulator helpers for uses of the old names. The compiler will catch those, but not any string references.

No new test is needed. The goal is for the whole existing suite to pass with identical literals and only the identifiers changed. The ByteStorage2 round-trip test, driven by the renamed `SAVED` list, is the one that proves the saved field groups still line up with real fields after the rename.